The market request helpers no longer build against the current shared declarations. The data classes, JSON helper, URL factory and CoinData have been reshaped. They now expose some members as properties and others as calls, and the boolean flags on list beans use "is"-prefixed names. These helpers still use the old forms. That covers the exchange rate, coin list, spot, ChiNext, base and U-contract lists, the watchlist and market tags. The helpers need to compile again and keep working exactly as before. They feed the cached symbol data and CoinData that most market screens rely on.

This file holds the LifecycleOwner extensions that fetch market data. They parse the JSON reply and, when the code is 200, push the result into CoinData or cache it in LocalData. getExchangeRate assigns the parsed rate map to CoinData.currencyRates. The list fetchers serialise the list back to JSON through GsonUtils.getGson() before caching it. getChiNextSymbolsList sets chiNextFlag on each SpotListBean, and getMarketTags reads UrlFactoryTrade.marketTags as a property. None of the logic is wrong. The problem is that these references now point at shapes that no longer exist.

Other files have moved in the same direction. CoinData now touches bean flags as isFav and isSelect. PositionDataViewModel calls UrlFactoryTrade.getCurrentPositions() as a function. LocalData gains call-form accessors. So the URL factory exposes endpoints as functions, and the boolean bean fields carry "is"-prefixed names. Following that, the ChiNext flag becomes isChiNextFlag and the tags endpoint becomes getMarketTags(). GsonUtils probably exposes its shared instance as a gson property now, so every getGson() call here turns into GsonUtils.gson. For the rates, I use CoinData.setCurrencyRates(data) instead of plain assignment. I still need to confirm that CoinData declares that setter and that the old property form is gone or no longer writable from here.

I could add compatibility shims on the other side, such as a getGson() function or a marketTags property, and leave this file alone. LocalData already goes partly that way for some callers, with JvmName-separated accessors. But piling more aliases onto GsonUtils or UrlFactoryTrade only to keep old spellings alive doubles every name. It also makes the next reader wonder which form is canonical. This file is the natural caller to update, and the edits are mechanical, so I would rather adapt the call sites.

The edge cases are about keeping behaviour identical, not about new logic. I need to check what setCurrencyRates does. If it only stores the map, nothing changes. If it also notifies or converts, that is a behaviour change I should know about before relying on it. The parsed map comes from Gson and could be null if "data" is JSON null, so the setter's parameter type has to accept what fromJson returns here. For the ChiNext list, the flag must still end up true on every entry before the block runs, because later code tells these entries apart from ordinary spot symbols. The serialised cache strings should come out byte-for-byte the same as before, as long as GsonUtils.gson is the same configured instance getGson() used to return. That is worth a quick look at GsonUtils.

Beyond this file, other callers of getGson(), chiNextFlag, marketTags and the old currencyRates assignment probably exist elsewhere and need the same treatment. The build will list them. I will leave the parsing, sort order, retry handling and the watchlist ownership check exactly as they are.

For tests, compiling is the first gate. Beyond that, I want a check that getChiNextSymbolsList hands the block a list where every item reports isChiNextFlag true. I also want one that a successful exchange-rate reply leaves CoinData holding the parsed map. A round-trip check would confirm that the JSON written to LocalData.coinSymbolData or spotSymbolData still deserialises into equal lists, which covers the Gson accessor switch.